When a push notification says a student's sign-in or attendance has changed, the student's main screen keeps showing stale data until it is refreshed by hand. The home tab should reload by itself, so the new sign-in result shows up right away.

The main student activity registers a NotificationReceiver for the "com.gartenix.biqin.notification" action only. That receiver reads an int "type" extra and switches on it, and a missing type gives -1 and falls into the default branch. An attendance-changed broadcast therefore never reaches this screen. Even if it did, it carries no matching type, so the home tab is not reloaded. I plan to add the refresh-home action from AppConstants.IntentActions to the same filter rather than registering a second receiver. In onReceive I check for that action first, call onRefresh on the HomeFragment found by tag tabTitles[0], and return before the type switch. That keeps the default branch from also acting on it.

The cast assumes the fragment is present under that tag, which is probably true once the tabs are set up, but it is worth a look. Whatever sends this broadcast after an attendance push still needs checking. A test should show a sign-in push and then find its row in the home list.